Logging calls go through MasterLog methods with one-letter names such as d and f, so nobody can tell a call's log level at a glance. The goal is for every caller, this manager included, to use descriptive level names (debug, info, error, verbose) so log intent stays readable and consistent.

Two spots in this manager log through MasterLog. The onError handler of the getCate2Infos subscriber calls MasterLog.d with a tag, a label and the message. The recommended-category request logs with MasterLog.f and returns early when UserInfoManger reports no nickname. What those letters mean is unclear from the call sites, which is the whole problem. The mapping used across the codebase is d and g to debug, f to info, e to error, c to verbose, and a to isDebug. So here d becomes debug and f becomes info, with the same tag, arguments and early return.

I could keep the short names as aliases, but then both spellings would live on, so I am moving every caller over in one pass. The other managers and views change the same way. The main risk is a call site left on an old name, so a full build has to pass. I should also confirm in MasterLog that the old f really maps to info-level output, so the level of these messages stays the same.